Screen tests build MainActivity directly, so they skip the app's real launch path. That path now fetches start-up settings before the main screen opens. Tests should start the app the way a user's launcher does, so they cover the behaviour users actually get.

Every screen test builds MainActivity directly with Robolectric.buildActivity(...).setup(). A launcher activity now fetches api/guest/init and applies the settings before opening MainActivity, because MainActivity reads those settings while it builds its tabs. Going straight to MainActivity skips that fetch, so tests would see a main screen without its settings. One example is the affiliate page's promotion text, which a test should now check is loaded into the WebView.

I want one shared helper in the base test class rather than having each test class wire up the launcher on its own. The helper builds LaunchActivity, waits with the existing waitFor until it finishes (the fetch runs on other threads), and then builds MainActivity from the intent it started. It returns the controller, so callers that need pause or resume still have it. The helper throws Exception because waitFor does, so callers like openFromTopBar have to declare that. Every place that builds MainActivity directly has to switch over. Some @After resets of AppState fields may no longer be needed and probably deserve a look.